SQL language dialects give no typed way to say which database server they target. Code that needs the server for a dialect has to rely on names or on the separate DatabaseDialect object. Each dialect should report its server directly, and dialects tied to no server should report an unknown value.

Today SqlLanguageDialect only exposes getDatabaseDialect() and the display name passed to the constructor, such as "DB2", "TSQL" or "Sybase". So any caller that wants to know "is this Postgres?" probably compares names or instanceof checks against the concrete classes. I want a Dbms value on the dialect itself. The base class gets a non-abstract getDbms() returning Dbms.UNKNOWN. It is not abstract, so generic or server-less dialects, and any subclass I haven't touched, keep compiling and answer sensibly. Each concrete server dialect then overrides it.

For PostgresqlDialect that is Dbms.POSTGRES, and the others map similarly (TSQL to MSSQL, and so on). The override is a plain constant return and doesn't touch the lazy holder classes, so it is cheap to call right after INSTANCE is built. A test should check that each dialect INSTANCE returns the expected constant. It should also check that the base class answers UNKNOWN.